Callers of the query sender must cast every result to the right result type (such as OptionalObjectResult or ListObjectResult) and cast returned objects to VPlanObject. The result type should follow from the query, so these casts and their extra imports can go away across the views and catalogs.

Right now, in DOAView, resolving the software component of the parent data object sends a RelationQuery.Get. It then casts the returned result to OptionalObjectResult, unwraps the optional, and casts that to VPlanObject before it calls getTid. Those casts exist only because sendQuery hands back a general result type. The same pattern shows up in NotInRelationFilter, UsedVPANCatalog, NView and AView, including the BatchResult casts. The cause is probably the missing link between a query type and its result type. That needs a look at the query classes and at sendQuery itself, which sit in files I still have to change. Catching errors at runtime through ClassCastException is the weaker choice compared with having the compiler check the types.

Once sendQuery returns the result type that belongs to the query, the call here chains getObject().get().getTid() with no casts. The imports of OptionalObjectResult and VPlanObject then have no use left in this file. The behaviour does not change. If no parent SK exists, get() still throws, exactly as before. Compiling is the main test. A quick check should confirm that RelationQuery.Get yields an OptionalObjectResult, RelationQuery.List yields a ListObjectResult, and a batch yields its typed BatchResult.